Every image draw in the pause menu passes a bare 20 as its anchor argument. That value only means "top-left" to someone who remembers that Graphics.TOP is 16 and Graphics.LEFT is 4. The same problem shows up across the menu scenes, and it makes the drawing code hard to read and easy to get wrong when someone adjusts a layout. I want the anchors written so their meaning can be read at the call site. The rendered output must not change: every image still lands in exactly the same place.

The pause menu draws all its images with the literal 20 as the anchor. That covers the KO bar and KO image in the hit-total display, the two life-icon layers in each clipped slot, and the option box and option bar in both the main pause menu and the exit confirmation. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So every call positions the image by its top-left corner, and the drawing itself is correct. The problem is that nobody reading drawMenu or drawExitConfirm can tell that without looking up constant values.

The need is readability, not a bug fix. I will replace each 20 with Graphics.TOP | Graphics.LEFT. Because the constant values are fixed by the platform, the bitwise OR evaluates to exactly 20, and the compiler will probably fold it to the same constant. Behaviour, positions and clipping all stay identical. The class already uses the Graphics type in its drawing method parameters, so the constants are reachable without any new import. I'll still confirm that while editing.

One alternative is a file-level constant such as a private static final int holding the top-left anchor. I don't want that, because it hides the meaning again behind a project-specific name, and each scene would need its own copy or a shared home. Writing the platform constants inline is the idiom any J2ME reader already knows. It also matches how I'm updating MainMenu, which uses the same literal for the title banner pieces, the menu bars, the record box and the record tables. I'll convert those in the same pass so the scenes stay consistent.

I need to be careful to touch only anchor arguments. The life-icon loop computes x as slotOrigin[0] + slot * slotStep, with an extra - Ship.selected * slotSize offset for lifeIconB to select a frame from the strip. Those expressions must stay untouched, and so must the setClip calls and the closing setClip(0, 0, 176, 208). The same caution applies in MainMenu, where some drawImage calls wrap across lines with frame-offset arithmetic, like pos[1] - rowHeight * (5 - highlightTimer). There the 20 is the last token after a line break, and I must not disturb the arithmetic before it. Calls to GameImages.drawNumber and GameImages.drawText also end in small integers, but those are font or digit arguments, not anchors, so they stay as they are. drawNumber's trailing 1 and drawText's 2 are the obvious traps.

I also want to check for any other anchor-bearing calls, such as drawString or drawRegion, that still pass numeric anchors. Those would be worth converting for consistency, though I won't assume any exist. If GameImages wraps drawImage internally with a literal anchor, it deserves a look too.

Since the output is meant to be pixel-identical, the useful check is a rendering comparison. I would capture the pause menu in its normal state, with the cursor on each item, in exit-confirm with exitSelection on Yes and on No, and the life-icon strip for more than one Ship.selected value. Then I would compare those captures against renders from before the edit. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 also pins down the assumption the whole edit rests on.